Across the app, centered toasts are built with ToastHelper.makeText(context, text, 0, 0), where the third argument is the display duration given as a bare 0. Anyone reading WebFragment, the other web fragments, the login and password callbacks, or the base fragment has to guess what that 0 means. The calls should state their intent and name the standard short toast duration. The toasts should look and last exactly as they do now: same text, same centering, same length on screen. The sites should read the same way across the codebase.

In WebFragment, every toast goes through ToastHelper.makeText(getActivity(), message, 0, 0). It is followed by setGravity(Gravity.CENTER, 0, 0) and show(). These toasts fire in several places: the order-transfer success and "绑定失败" branches, the "请求失败" failure path, the "结果上传成功" result after a report upload, and the openAccCheck success that shows data.getDesc(). The third argument is the duration, and it is written as a raw 0. The code runs correctly. The problem is that the literal carries no meaning for the reader.

Android defines Toast.LENGTH_SHORT as 0, so naming the constant does not change the value passed in. I only need to import android.widget.Toast and put Toast.LENGTH_SHORT in the duration slot at each call. I considered a wrapper method such as a showCenteredToast helper, since the three-line makeText/setGravity/show pattern repeats at every site. That would be a larger refactor across many files, so I am keeping this to naming the constant and nothing else.

The fourth argument is also 0, and what it controls inside ToastHelper is unclear without a closer look at that class. I am leaving it as a literal rather than guessing at a constant for it. Some files, such as WelcomeRoleCallback, PasswordSubmitCallback, PasswordLoadCallback and BaseFragment, pass 17 to setGravity, and WelcomeRoleCallback and PasswordLoadCallback carry comments saying it is Gravity.CENTER. Swapping those for Gravity.CENTER is tempting, but it is a separate cleanup. I am leaving them alone so this change covers only the duration.

This pattern is not unique to WebFragment. The same bare duration appears in WebTitleFragment, BaseFragment's toast helper, HomeFragment, WelcomeRoleCallback, PasswordSubmitCallback, PasswordLoadCallback and probably more call sites. I will update them all so the convention is consistent, and each file needs the Toast import added. Any file that already imports Toast just needs the argument changed. A project-wide search for makeText( with a trailing 0, 0 should catch any stragglers.

Since the value is identical, a behavioral test would only confirm that nothing changed. If a test exists, the useful thing for it to pin down is that a representative path, for example the order-transfer failure, calls makeText with Toast.LENGTH_SHORT and the expected message. It should also check that the toast is still centered. Beyond that, the main check is that the project compiles with the new imports and that a few toasts still appear briefly at the center of the screen.